Two problems in the sketch controller. During drawing, the paper bone's vertical position is scaled by the sketch's width instead of its height, so the paper drifts wrongly on non-square sketches. Also, when the controller is disposed, the sketch's GL texture is never freed.

In the DRAW branch, the pencil's paper bone is moved with transformTo, using xP divided by sketchModel.W for the horizontal term. The vertical term divides yP by sketchModel.W as well. The bone index a few lines above already divides by sketchModel.H, so the vertical offset should be normalised by H too. Otherwise the 0.3851 scale is applied to the wrong range whenever W and H differ. The fix is to change that one divisor. Nothing else in the expression needs touching. A test with a non-square sketch should check that yP equal to H maps to the top of the 0.3851 range.

In dispose, hornMagic is released and the armatures are marked as not in use, but the sketch texture stays allocated on the GPU. Repeated controller lifetimes probably leak textures. I'll call GFX.gl.glDeleteTextures(1, texture.tex, 0) next to the other cleanup. I still need to check that texture and texture.tex are always set when dispose runs, and that nothing else deletes the same handle.